The alert dialog helper does not compile. Each of its four dialog click listeners sets up its analytics join point by referring to its own listener class with a class literal, and that class cannot be named that way from source. The file should build cleanly while the click tracking keeps working as before: each listener's onClick should still be reported with its own signature, declaring type and source line. This matters because the payments analytics module cannot ship while this file breaks the build.

Each anonymous DialogInterface listener in AlertDialogHelper has a static ajc$preClinit that builds an aby factory from the source file name "AlertDialogHelper.java" and a class. It then creates ajc$tjp_0 for "method-execution" of onClick, with the declaring type given as a string such as "repack.com.chase.payments.analytics.AlertDialogHelper$1" and a line number (69, 75, 84, 119). The class argument is currently written as AlertDialogHelper$1.class through AlertDialogHelper$4.class. Anonymous classes have no name that source code can use, so javac treats those as unknown types and the file fails to compile.

I will pass AlertDialogHelper.class in all four places. It is the enclosing class, it matches the file name already given to the factory, and it can be reached from a static context. getClass() is not available in a static method. Turning each listener into a named nested class would also work, but it would change the binary names that the signature strings depend on. The signature strings and line numbers stay exactly as they are, so the reported declaring type stays the specific listener. The factory probably uses the class mainly for its class loader when it resolves those type strings, and the enclosing class shares that loader. I still need to check how aby uses this argument to confirm nothing depends on it being the listener class itself.

Other classes in the project may use the same pattern, so I should search for class literals of numbered inner classes and fix them the same way. A test should confirm that the module compiles. It should also confirm that clicking each dialog button still fires the aspect, with the right AlertDialogHelper$N declaring type and the right line.